The CSS value classes in the values package, Length among them, still cast through the package-local TypeCasts helper to check equality. Their null-safe cast should come from the shared core conversion utilities, matching the rest of the codebase, so there is one place that defines cast semantics.

Today Length.matches calls TypeCasts.castNullable(code, Length.class). It then treats a null result as "not equal" and an identical reference as "equal" before comparing fields. The sibling classes Function, Url, Resolution and IntLength use the same pattern. The ObjectSerializer already uses Conversions for getTypeInfo and requireValue, so the core Conversions class is the shared home for these helpers. I point Length at Conversions.castNullable and change the import to app.forms.core.common.lang.base.types.Conversions.

The important part is keeping behaviour the same. The comment in IntLength says a null or wrong-typed argument casts to null and is rejected, so I need to confirm that Conversions.castNullable also returns null in both cases and never throws. I change the siblings the same way. Whether TypeCasts can be deleted still needs a look at its remaining callers. A test should check that matches returns false for null, false for another Code subtype, true for the same instance, and true for an equal Length.